The display-settings click listener is out of step with the rest of the app. Its font-size and map-label-size choice dialogs find their default entry with a string-index helper, and the paired-setting dialog reads stored values with a preference getter. Both are called through names that the rest of the codebase no longer uses or shares, so the listener either fails to build or drifts from the shared helpers. It should use the same shared utilities as the other screens. Every dialog must behave exactly as before, with the same keys, defaults and preselected sizes.

This listener switches on the clicked `choice` in several menus. In the font-size branches it opens `DispSettingAct.showChoiceDialog` with a preference key such as "F46", "F47", "F45", "F6" or "F48", a title, a label array and a value array, a preselected index, and an optional callback. The preselected index comes from `ArrayUtil.indexOfString`, which searches the values array for a default string: "16" for the general font sizes, and "25" or "18" for the map font sizes. Another branch calls `DispSettingAct.showSettingPairDialog` and fills it with two stored values, for keys 20 and 51, read through `DispSettingAct.getSettingValue` with `String.valueOf(0)` as the fallback.

The problem is naming. Elsewhere in the project the same "find this string's position in an array" lookup goes through `GeoUtil.indexOfString`. The button click listener in the GPX management screen already uses it to compute the preselected choice from a button tag. So this file is the odd one out, still calling a separate `ArrayUtil` entry point. The preference read has the same issue: the reader on `DispSettingAct` that the rest of the code relies on is probably `getPrefString`, and `getSettingValue` here looks like a leftover name. If I leave both calls as they are, the file either stops compiling once the old names go, or it keeps a duplicate helper alive for no reason.

I'll point the calls at the shared helpers. All five `indexOfString` sites switch to `GeoUtil.indexOfString`, and both reads in the pair-dialog branch switch to `DispSettingAct.getPrefString`, with the same key numbers and the same `"0"` default. The other option the code suggests is to keep `ArrayUtil` as a thin forwarder. That would leave two names for one operation, and the other listeners have already settled on `GeoUtil`, so I'd rather converge. I'm not changing the argument order, the arrays or the callbacks (`TextSizeRunnable` with 0 and 1, `MultiRoleHolder` with 25 and a null callback). The semantics should stay identical.

The edge cases sit in the lookups themselves. The default string has to exist in its array, or the preselection falls back to whatever the helper returns for "not found". I still need to check that `GeoUtil.indexOfString` matches the old helper in that case and for exact string matching. The comment says "16" sits at index 4 in the eleven-entry font list, and that has to hold. In the longer map-size list, "25" and "18" are both present, so those dialogs should open on the same entries as before. For the pair dialog, `getPrefString` has to return the same stored string and the same fallback as the old getter when nothing is saved yet.

This is part of a wider cleanup. Other listeners are also moving onto shared names, for example `SettingClickHandler` now implementing the standard `Preference.OnPreferenceChangeListener`. So I should search the project for any remaining callers of `ArrayUtil.indexOfString` and `getSettingValue` and update them too, then decide whether the old helpers can go. Import lists need adjusting wherever `GeoUtil` isn't already imported in this file's package.

A test should pin down the preselected indices. For the general font-size list, "16" resolves to 4. In the map-size list, "25" and "18" resolve to the same positions the old helper gave. A second test should check that the pair dialog receives the stored values for keys 20 and 51, or `"0"` when nothing is set. Finally, every choice branch should still open a dialog bound to the same preference key.